The insights screen builds its chat title update event and its thread play/pause event inline in the composable. The widget item package already has small handler classes meant to produce exactly these events, but the screen does not use them, and they no longer compile: they point at item types in packages that no longer exist. The screen should send these events through those shared handlers, and the handlers should work with the current item types. Each event should then be built in one place, and the handlers should stay in use and stay correct.

Right now, in the `ChatItem2` branch of `InsightsScreen`, `DialogRow` gets a title callback that sends `OnUpdateChat(item, it)` directly. In `DialogueRow`, each thread's play/pause `TextButton` sends `OnPlayPauseClicked(node)` directly. Next to these, `ChatListItemTitleListener` and `PlayPauseTrackHandler` in `widget.items` wrap the same two events, but they are unused and broken. One imports `model.ChatItem2`, the other `app.insight.model.ThreadNode`, while the screen already uses `app.insight.items.ChatItem2` and the item types live under `app.insight.items`. The play/pause handler also passes `OnPlayPauseClicked(track = it)` with a named argument. The screen calls the constructor positionally, so I'll do the same and not depend on a parameter name that probably doesn't match.

I want the screen to call the handlers so each event is built in one place. That means fixing their imports to `app.insight.items` first, then changing the call sites. The title lambda becomes `ChatListItemTitleListener({ sendEvent(it!!) }, item)(it)`. The listener's callback is typed `(Any?) -> Unit` and `sendEvent` takes `Any`, so I need the non-null assertion. That only holds if the listener never passes null, and since it probably always sends an `OnUpdateChat`, that should be fine. I'll still check that it builds `OnUpdateChat` with the item and the new title in the same order the screen uses today. The play button becomes `PlayPauseTrackHandler(sendEvent)(node)`. That compiles because `(Any) -> Unit` can be passed where `(InsightsEvent) -> Unit` is expected. After this, the screen no longer needs its imports for `OnUpdateChat` and `OnPlayPauseClicked`, and it needs imports for the two handlers instead.

I could keep the inline sends and delete the handlers, but then the shared handlers become dead code. The other option, remembering handler instances, buys little: each instance is created per click or per title change, holds nothing but the callback and item, and is thrown away. The handler's comment says it passes the track through as received and does not toggle any state. That matches the current inline behaviour, where the icon comes from `node.playingState` and the view model decides what the click means.

Tests should pin down that a play/pause click sends an `OnPlayPauseClicked` carrying the same `ThreadNode`, whether the node is playing or not. They should also check that a title edit on a `ChatItem2` row sends exactly one `OnUpdateChat` with that item and the new title, with no null ever reaching `sendEvent`.